The in-app user manual tips don't give a calm first-run experience. A new user should see one tip at a time, such as the intercom tip first, and move on with a Next button. A tip the user has moved past should stay gone on later launches instead of coming back. Without this, first-run guidance is cluttered and repeats itself.

The main screen shows user manual tips, keyed by strings such as `um_intercom` and `um_settings`. I need to check how they are displayed today. Either several can be visible together, or a dismissed one probably reappears on the next launch because nothing records which tips were already seen. I want a single sequence: show only the current tip, advance with a button labelled by `R.string.next`, and store progress in the app's preferences. Storing it means a fresh `MainActivity` resumes at the first unseen tip. Keeping the state in preferences, rather than in fields on the activity, is what lets it survive an activity restart. I also need to decide what happens after the last tip, and make sure the tips never show two at once.

The test should fix the visible behaviour, not the layout. I'll search the content root with `findViewsWithText`. On first start exactly one intercom tip shows and no settings tip. After one tap on Next, the intercom tip is gone and exactly one settings tip shows. A second activity built with Robolectric shares the same preferences, so it should open directly on the settings tip. Separately, I'll drop a stale comment above the purchase-history test. The comment inside that test already says the same thing.